Chat icon glyphs are written as raw private-use characters such as '\ue003', '\ue004' and '\ue005' wherever a notice or icon is built, in moderation, votes, FAQ hints and the client's tab sorting. Nothing in the code says what each glyph means, and the hex case is mixed ('\ue004' in one place, '\uE004' in another). This makes it easy to pick the wrong icon or to let the client's tab detection drift from what the server sends. Each glyph should be referred to by a readable name, defined once and used the same way everywhere.

Right now, Moderation passes character literals straight into JalvatecChat.notice and JalvatecChat.icon. '\ue005' is used for the "you can't write in chat" mute notice, '\ue003' for mute granted, mute lifted and announce broadcasts, and '\ue004' for the restart countdown line. Votes and Faq do the same with '\uE004' and '\uE005', and ChatClient picks a tab by switching on the first character of a message against '\uE000', '\uE001' and '\uE002'. So the meaning of each code point lives only in people's heads, spread across both server and client code. Renumbering a glyph in the resource pack, or just mistyping one, would quietly show the wrong icon or send a message to the wrong tab.

I'll give each glyph a named char constant on JalvatecChat: GLOBAL, LOCAL, PM, MOD, INFO and ERROR. Every call site will use those names. Keeping them in JalvatecChat, which already owns notice() and icon(), keeps the names next to the helpers that consume them. I could instead change notice() to take an enum or a set of typed methods. But that would ripple through every signature, and ChatClient's switch needs compile-time constants. Plain static final char fields work as case labels, which an enum-to-char lookup would not, so they have to be declared as constant chars.

Behaviour should stay identical: the same code points reach the same messages, only now they are named. Within Moderation I'll map '\ue003' to MOD, '\ue004' to INFO and '\ue005' to ERROR. Votes and Faq follow the same mapping, so the case differences disappear. After that I should search the project for any other leftover '\ue0' literals. A useful test checks that a notice built with each constant still starts with the expected character. It should also check that ChatClient's tab classification still sends GLOBAL, LOCAL and PM prefixed messages to their tabs, and everything else, including MOD, INFO and ERROR, to SYSTEM.